Scrapping a product that has no unit of measure crashes the scrap screen with a null pointer when the scrap line is built or the insufficient-quantity record is prepared. Such products should scrap normally, with the unit left empty. Separately, each wrong-scan sound leaks a media player that is never released, so repeated bad scans waste resources.

Right now scrapLine() calls mProductData.getUnitOfMeasure().getKey() without checking, and the insufficient-quantity path calls getUnitOfMeasure().getValue() the same way. Any product whose unit of measure is null throws there. The fix is to guard both calls and pass null when the unit is missing, the same way the lot is already handled with mLot != null ? … : null. The ScrapLine data class types uomId as non-null ErpId, so it has to become ErpId? as well, or the Java caller would fail the Kotlin null check at construction. Whatever reads uomId later, probably the payload builders in ScrapPayloads, still needs a look to confirm it copes with null. A test should build a scrap line and the insufficient-quantity context for a product with no unit and check that neither throws and that the unit fields come out null.

wrongScan() creates a new MediaPlayer on every sound and never releases it. I'll set an on-completion listener that calls release, and update the doc comment to say so. That is simpler than keeping one shared player. The mediaPlayer field still holds the released instance afterward, so nothing should reuse it.